Several activities and fragments hold a repository in a field whose name says something else. FAQActivity calls its CategoryRepository `viewModel`, and FavActivity calls its CategoryRepository `dataHelper`. Readers are misled about what the object is. Each field and its injection setter should be named after the repository type it holds.

In FAQActivity the `viewModel` field holds a CategoryRepository. FaqFieldInjector assigns it, and the header text looks up the product's category through it with `findCategory`. The name suggests a ViewModel, but nothing here is one. The fix is a straight rename to `categoryRepository`. I also update FaqFieldInjector, which writes the field directly, and its doc comment, since that comment mentions the old name. The same rename fits FavActivity's `dataHelper` and its setter `setDataHelper`. The component's `inject` calls must follow, along with the similar misnamed setters for AccountActivity and SwitchFragment.

Behaviour should not change. The same singleton is injected, and `findCategory` is still called with the product's category name. Because the field is package-visible and assigned from outside the class, any remaining references to the old names would break the build. I still need to search the rest of the project for uses of `viewModel`, `dataHelper` and the old setters. A test only needs to confirm that injection still sets the field before the header is built.